Paging in our list screens goes through two overlapping helpers, LoadMoreHelper and PagingHelper, and their data-source contracts carry different names (LoadMoreDataSource, DataSource, PagingCallback). The department selection list and its siblings should all page through one helper with one contract, so that paging behaves the same on every screen and a fix only has to be made once. How the department list loads, refreshes and pages should not change.

Right now SelectilinkDeptListActivity imports LoadMoreHelper, implements LoadMoreHelper.LoadMoreDataSource, keeps a LoadMoreHelper<CircleEntity, SelectIlinkDeptAdapter> in pageHelper, and builds it in initRecycler. It passes the adapter, the rv_recycler view and the activity itself as the data source. Other screens are already split. SearchDeptActivity implements PagingHelper.PagingCallback, and AllMedicalRecordActivity implements LoadMoreHelper.DataSource. Keeping two helpers means two code paths for the same paging logic.

I'm moving everyone onto PagingHelper, with its data-source interface called LoadMoreDataSource, since that is the name most callers already implement. For this activity the switch should be mechanical: change the import, the implemented interface, the pageHelper type and the constructor call. The existing buildUrl and parseList overrides should still match, but I need to confirm their signatures against PagingHelper.LoadMoreDataSource. I also need to confirm that PagingHelper's constructor takes the same arguments, including the call shape here, which may pass more than the three arguments I can read. Keeping one helper is better than adding an alias or a bridge between the two interfaces, because it leaves no second path to drift.

Elsewhere the same rename applies to ilinkCombinationActivity, AllMedicalRecordActivity, SearchDeptActivity, ShieldedPatientFragment, CircleSearchActivity, JkhSearchActivity and any other callers. Some of those also move from JsonUtils.toList to fromJsonList. This screen only touches paging, so I expect no such change here, though its parseList still needs a check. For tests, the build must compile with no LoadMoreHelper references left. A check should also cover this list: the first page loads, scrolling appends the next page, pull-to-refresh resets to page one, and switch mode still sends role=1.